The review edit click handler still refers to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, while the rest of the project's click handlers use its own lambda, function, null-check and unit types. It should match them so it builds and behaves the same.

Today ReviewEditClickAction extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it null-checks the View argument through Intrinsics.checkNotNullParameter, reads the adapter's onMoreClick, calls it with the bound review when it is set, and returns Unit.INSTANCE. The trouble is that these are fully qualified kotlin.* names, while the project's equivalents probably live under mf, lf and bf. The other handlers, such as ProductClick, SelectItemClick and DormeTecItemClickListener, move to mf.l_2, lf.l_2, mf.k_2.g and bf.l_2.a in the same way. The type names are unclear, but I follow that mapping exactly rather than invent a different one.

The logic stays as it is. The local variable becomes lf.l_2, and lf.l_2 still exposes invoke, so the call site does not change. The no-argument callbacks, which use d(), do not arise here. I still need to check that SupplierReviewAdapter.onMoreClick is declared as lf.l_2, or the assignment will not compile. A test should pin down two cases: with onMoreClick null, a click returns the unit value and does nothing; with it set, the bound review is passed to it exactly once.